The horizontal button bar still takes its size through the old width-and-height holder and still builds the old image-and-label button, while the rest of the app has moved to the shared `app.crop2.IntSize` type and the newer button class. Callers therefore have to convert sizes just to feed the bar, and the bar's buttons differ from those used elsewhere. `setSizeInfo` should accept an `IntSize`, and the bar should be made of the newer buttons. Behaviour must stay exactly as it is today: button widths, divider spacing, text size, the scrolling threshold, click listeners that receive the button index, and selection.

Today `ImgLabelBtnBar.setSizeInfo` copies a `SizeInfo` through its copy constructor. It then reads `width` to get the bar width in dp, dividing by `scaledDensity`. That dp value picks `maxBtnNumber`, and anything up to and including 360 gives a limit of 6. The button-building code reads `width` and `height` directly. Text size is 20% of the bar height, in pixels. When all buttons fit, the width minus 2px per divider is split evenly and rounded, and the last button takes the remainder. When the row has to scroll, each button is `width / (maxBtnNumber - 0.5)`, truncated and then increased by one. Every button is an `ImgLabelButton`. `setBtnContent` sets the image through `getImgView()`. The click, selection and `clearSelection` paths all cast list entries back to `ImgLabelButton`.

The bar is one of the places still tied to the old types. The size type is being unified on `app.crop2.IntSize`, which other painters already take as a parameter. The button is moving to `ImgLabelBtnKt`. Keeping `SizeInfo` here forces every caller to build one only for the bar.

The change is mostly mechanical. The field and the parameter become `IntSize`, and the copy becomes `new IntSize(sizeInfo)`. I still need to confirm that `IntSize` offers a copy constructor callable from Java. If it doesn't, I'll construct it from the two dimensions instead. Field reads become `getWidth()` and `getHeight()`, which is how Kotlin properties look from Java. I'll write the type fully qualified so the import block stays untouched. Every place that constructs or casts `ImgLabelButton` switches to `ImgLabelBtnKt`, and the image accessor becomes `getIcon()`. I need to check that `ImgLabelBtnKt` exposes `getIcon()` and `getLabel()` with the same `ImageView` and `TextView` shapes, and that a plain `Context` constructor is available. I'll also update the class comment so it names the new button.

I considered keeping a `SizeInfo` overload that converts to `IntSize`. That would leave the old type alive, and the goal is to retire it from this widget. Callers of `setSizeInfo` probably need updating to pass an `IntSize`, so I'll search for them.

None of the arithmetic or the guards change. The early return when `sizeInfo` is null stays, and so do the index bounds checks in `setBtnContent`, `setBtnOnClickListener` and `setBtnSelected`. The tag still holds the index as an `Integer`. The one thing to watch is that integer width math stays integer. `getWidth()*1f` keeps the float division, and `btnWdhOfLast` stays an int expression. Rounding therefore matches: three buttons with one divider on 1080 gives `(1080-2)/3`, which rounds to 359, and the last button gets 360.

A Robolectric test should pin this down. It sets the size to `IntSize(1080, 150)`, builds 3 buttons with a divider after button 0, and checks the inner row: 4 children, the first button 359 wide, the last 360. It checks that button 1 is an `ImgLabelBtnKt` with the label text set by `setBtnContent`. A click on button 1 should deliver tag 1 to its listener. `setBtnSelected(1, true)` should mark it selected, and `clearSelection` should clear it again.